The video player calls in the home feed pass raw rotation numbers (270 and 0) to `setRenderRotation`. Readers cannot tell what orientation each value means. The calls should name portrait and landscape rotation clearly, and the playback behaviour should stay exactly the same.

Right now `HomeFragment` sets render rotation in two places. In the event handler it reads the height from `EVT_PARAM2` and the width value from the event params, then calls `player.setRenderRotation(270)` when the width is greater than the height and `setRenderRotation(0)` otherwise. In `instantiatePlayerInfo` each new `TXVodPlayer` starts with rotation 0. The bare numbers hide the intent: 270 means "rotate into landscape" and 0 means portrait. The file already uses `TXLiveConstants` for event codes such as `PLAY_EVT_PLAY_END`, so I use the SDK's `RENDER_ROTATION_LANDSCAPE` and `RENDER_ROTATION_PORTRAIT` constants. That is more consistent than adding local constants of my own.

I still need to check that these SDK constants really equal 270 and 0. If they don't, this stops being a pure rename and the video orientation changes. The width-versus-height comparison stays as it is, including the equal-size case, which still goes to portrait. No other code needs to change. A test, or a manual check, should confirm that wide videos still render rotated and that tall or square videos do not.